The concern detail screen talks to the networking library through names like d.a.a.d_2, n.a, n.b_2, s, r, j and q, and through setters called K, N and I. Nobody reading the screen can tell what these do, which makes network and error handling hard to review or change. The screen and the other activities that build server requests should refer to the library's real request, listener, retry-policy and error types by their descriptive names. Requests, retries, response handling and error messages must behave exactly as they do now.

Right now the activity builds two POST-style requests (method 1) against BASE_URL, with request codes 562 for the concern details and 563 for the concern action. Each is a d.a.a.u.a typed on ConcernDetailResponse or ConcernActionResponse. The activity passes itself twice, as both callback targets, then calls K(false), N(setupParams) and I(new d_2(30000, 3, 1.0f)). It also implements n.a and n.b_2, and its callbacks are c(Object, int), d(Map, int) and g(s, int). The names are unclear, but the way they are used is clear: a generic Gson-backed request, turning off caching, setting form params, a default retry policy, plus a success listener, an error listener and a family of error subclasses.

My plan is to map each one to the Volley name it plays the role of. The request becomes GsonRequest, and d_2 becomes DefaultRetryPolicy with the same 30000, 3 and 1.0f arguments. K, N and I become setShouldCache, setParams and setRetryPolicy. The interfaces become Response.ErrorListener and Response.Listener. In the error callback, r, j, d.a.a.a, q and h_2 become TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. I keep AuthFailureError fully qualified, the way the old code wrote d.a.a.a in full, rather than adding one more import. The class comment that mentions n.a and n.b_2 should name the new interfaces as well. I am only renaming things. Wrapping the calls in a helper or reworking the shared "pass this twice" pattern would blur a change that ought to be mechanical.

The callback method names are the subtle part. With Response.Listener and Response.ErrorListener, the overrides must match what those interfaces declare. Here that is probably a(Object, int), a(Map, int) and a(VolleyError, int), which are overloads that differ only by parameter type. I still need to check the declarations in the project's GsonRequest and Response sources before I rename c, d and g. A mismatch would fail to compile, which is better than silently never being called, but I'd rather get it right the first time. The request-code dispatch inside the success handler (562 and 563) stays as it is.

Edge cases are mostly about the error ladder. NoConnectionError is probably a subclass of NetworkError, so its branch has to stay ahead of the NetworkError branch. Otherwise "no connection" would collapse into the generic network message. I keep the order exactly: timeout, no connection, auth failure, server, network, then the fallback else. Each branch keeps its string resource and its ProgressHelper.hideProgress() call. The raw Response.Listener type keeps the unchecked cast of response to ConcernDetailResponse. I leave that alone because changing generics would change behaviour at the cast sites.

The same rewrite has to happen in every activity that uses this request setup. That includes the deactivation screen, the device-verification OTP flow and the chapter list screen, and probably others. Otherwise the old imports keep unreadable names alive in the codebase. In each one the retry values, request codes, URLs and progress handling have to carry over untouched. The deactivation screen, for example, uses dismissProgress and showErrorDialog in its error branches, and that must stay. The unrelated d.f.a.b.i imports in the verification screen are outside this rename, so I leave them.

A test should pin down that each built request has caching off, carries the given params, and uses a retry policy of 30000 ms timeout, 3 retries and a 1.0 backoff multiplier. It should check that the request codes 562 and 563 reach the success callback and are routed correctly. It should also feed each error subclass into the error callback and assert which string resource is chosen. One case should use a NoConnectionError to confirm it does not fall through to the network-error message.